The unit screen loses track of its main fragment after the activity is recreated, for example after a rotation or process restore. The fragment manager re-adds the fragment, but the activity's reference to it stays null, so later interactions that go through that reference break. Separately, the toolbar back button restores the title only when popping the last back-stack entry, so deeper screens leave a stale title. Both should behave correctly at every level and after recreation.

In onCreate, UnitFragment is added only when savedInstanceState is null, and it is added without a tag. On restore the fragment manager brings the fragment back, but unitFragment stays null. Any listener callback that uses unitFragment would then probably fail or do nothing. Creating a new fragment on restore is the wrong fix, because it would stack a duplicate on top of the restored one. So I'll give the fragment a tag, "unit", when I add it, and on restore I'll look it up with findFragmentByTag and cast it to UnitFragment. The cast could return null if the fragment somehow wasn't restored, so I still need to check how the callers handle a null reference.

In clickBack, restoreTitle runs only when getBackStackEntryCount is exactly 1. With two or more entries, popping one level leaves the old detail title in place. onBackPressed already restores the title on every pop. I'll make clickBack call restoreTitle for any positive count and then pop, and I'll update both comments to match. I should check that restoreTitle gives the right title for intermediate levels and not just the list title. A test should recreate the activity and confirm unitFragment is non-null and is the restored instance. It should also push two entries and confirm the title updates after each toolbar back press.